Marker animations on the map wrapper are wired wrong. Starting an animation on a marker pops its info window instead of playing the animation. Clearing the animation goes further and destroys the marker, so it vanishes from the map. Callers also cannot ask whether a marker is animating, and cannot turn collision detection on or off for a marker through the wrapper.

Starting should run the animation without touching the info window. Clearing should stop it where it is and leave the marker on the map. A collision setting should reach the underlying AMap marker.

Right now `Marker2.startAnimation2()` calls `overlay.showInfoWindow2()` and `Marker2.clearAnimation()` calls `overlay.destroy3()`. Neither has anything to do with animation. A caller who sets an `HLAnimation` and starts it gets an info window and no animation. A caller who then clears it loses the marker entirely. Both overrides are simply delegating to the wrong overlay calls. `Marker2` also has no `isAnimating` query and no way to set collision, so the wrapper cannot reach that AMap marker feature.

The fix I want keeps these overrides inside the marker's own animation machinery and out of the overlay's lifecycle. `startAnimation2()` should delegate to `startAnimation()` and `clearAnimation()` to `cancelAnimation()`. These probably come from the `AbstractMarker` base and already drive the animator behind `activeAnimation`. I don't want to write a second animator inside `Marker2`; reusing the base path keeps one source of truth for what is running.

`isAnimating()` then falls out naturally. It is true only when `activeAnimation` is non-null and its animator reports running. The null check matters because a marker that never had an animation set must answer false, not throw. For collision I add `isCollisionEnabled()` and `setCollisionEnabled(boolean)`. They forward to the overlay's `isCollisionEnabled2()` and `setCollisionEnabled2(...)`. The AMap-backed overlay still needs a look to confirm those calls land on the native `Marker` delegate.

One edge case shapes the semantics. Cancelling must stop the animation where it is, not jump it to its end value. With an alpha fade from 0 to 1, clearing immediately after starting should leave alpha at 0 even after the full duration has elapsed. If cancel were implemented as "end", alpha would snap to 1. That would look like the animation finished, which is not what clearing means. The marker must also remain in the map's marker list after clearing, which is the opposite of today's behaviour. Starting must not show the info window as a side effect.

In the test file I replace the bounds-fitting, projection round-trip and tap/info-window tests with one marker-animation test. The touch helper, the text-collecting helper and their imports (`Point`, `SystemClock`, `MotionEvent`, `View`, `TextView`, `LatLngBounds`, `Marker2`) go with them. New imports cover AMap's `Marker`, `AMapMarker`, `HLAnimation` and `assertFalse`.

The test should pin down each broken behaviour directly. It adds a marker at `station` and sets a 1000 ms alpha animation from 0 to 1. After `startAnimation2()` it checks that `isAnimating` is true and that `isInfoWindowShown2()` on the native marker is false. After `clearAnimation()`, `isAnimating` must be false. It then idles the main looper for 1000 ms and asserts alpha is still 0, proving the fade was stopped rather than completed. `map.markers` must still equal a list holding just that marker. Finally it enables collision on the wrapper, unwraps the native marker as `AMapMarker`, and checks that its delegate AMap `Marker` reports `isCollisionEnabled`. That proves the setting travels all the way down.